The splitting methods in HashMixer11 cast the current character to `char` before appending it to the chunk builder. As far as I can tell the value is already a `char`, so the cast does nothing. The same redundant casts, along with `(String[])` casts on `toArray` results, appear across the sibling mixer and hasher classes. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a numeric conversion is intended. I want them gone with no change in behaviour: every method must split its input into exactly the same chunks, with exactly the same contents, as it does now.

Each splitting routine in HashMixer11 follows the same shape. It walks the input one character at a time and folds `ch` into `h1`, `h2`, `state` and sometimes `seed` or `sum`. It appends the character to a `StringBuilder` named `cur`. Then it tests a few low bits of a rotated and mixed value, and when those bits are all clear it closes the current piece and starts a fresh builder. The masks vary by routine (`& 6`, `& 5`, `& 3`, `& 2`, `& 7`), but the append always comes before the test. So a piece always ends with the character just read and is never empty. None of that logic is in question. The only thing I am touching is the `(char) ch` inside the append.

That cast is there even though `ch` is, as far as I can tell, already declared as a `char` in each of these loops. It is used in arithmetic such as `state * ch`, `h1 * ch` and `step ^ ch`, which Java allows on a `char` through widening. Nothing in those expressions forces it to be an `int`. The sibling files show the same pattern with `c` and `ch`, and they also carry `(String[])` casts on `toArray(new String[...])`, which are redundant once the list is generically typed. This looks like one consistent cleanup of casts that compile to nothing.

The one real risk is overload resolution. `StringBuilder.append(char)` and `StringBuilder.append(int)` do very different things: the second writes the decimal digits of the number. If any of these loops actually declares `ch` as an `int`, for example from `codePointAt` or a `read()` call, then dropping the cast would silently change every chunk from a single character into digits. Before making the edit I need to check the declaration of `ch` at each of the eleven call sites in this file. I must not assume it from the neighbouring classes. Where a site turns out to hold an `int`, the cast stays. I am removing the cast rather than changing the variable's type because a type change would ripple into the arithmetic and could shift hash results.

I considered leaving the casts and suppressing the warning instead. That keeps a misleading hint that a narrowing conversion matters here, and it does nothing for the other classes carrying the same noise. Removing the cast is the smallest edit that says what the code already does.

Other places need the same treatment, and the same check. HashMixer, HashMixer6, BitMixer and IntHasher each have several appends of the form `(char) c` or `(char) ch`, and each needs the same declaration check. HashMixer and HashMixer12 have `(String[])` casts on `toArray`. Those are only safe to drop if the backing lists are declared as `List<String>`, which I should confirm rather than assume. Some files are not in front of me right now and probably contain the same idiom, so a project-wide search for `append((char)` is worthwhile.

For tests, I want to pin down that the output is unchanged. For each splitting method, feed a handful of fixed strings with fixed seeds. Cover ASCII, characters above 0x7F, and a surrogate pair. Assert two things: the joined pieces equal the original input exactly, and every piece has a length of at least one. If any site were wrongly resolved to `append(int)`, the join check fails immediately, because digits would appear in place of characters. Recording the exact chunk boundaries for those inputs would also catch any accidental change to the mixing arithmetic.